The device registry summary page has no test showing that posted alerts and alert settings appear on it. A device's alert descriptions and its alert state should be visible in the summary, and a regression test should protect that so it does not silently break.

The test class exercises the registry and dispatch pages through WebAppServer.request in named, ordered steps. The last existing step checks the About page for the printer model. Nothing checks what happens to alert data posted to /deviceRegistry with the alertInfoType and alertSettingsType parser types. So I am adding a fifth step, e_, which keeps the alphabetical ordering the earlier steps seem to rely on.

The step posts a ToolboxAlertInfo alert for port 10.0.0.8 from client 127.0.0.1, with the description URL-encoded as Paper%20jam. It then posts a Client/Device settings document for the same address with AlertState On, fetches /deviceRegistry, and asserts the body contains both "Paper jam" and "On". The decoded text pins down that descriptions are URL-decoded before display. Matching "On" alone is loose, since it could match elsewhere in the page, but it keeps the test independent of the exact markup. I am not changing any other code.